A user's profile page shows no guard and no marriage even though the server's relation reply carries them. A friend's page should show their partner and who guards them. Your own page should open your love home. After a refetch, the new guard should replace the old one.

Right now User keeps its own protectors list and its own marryInfo field, apart from the Relation it already holds. The relation reply fills Relation's protectors, status, marryId, proposer and partner. Nothing copies those into User's fields, so getProtectors and getMarryInfo hand the home pages stale or empty data. I could copy values across when the reply is parsed. That keeps two copies that can drift, and a refetch would still leave the old guard behind. Instead I drop both fields and let the User accessors read from getRelation(). setProtectors writes through to Relation, which needs a setter there. getMarryInfo builds a fresh MarryInfo from the relation's status, marryId, proposer and partner, so MarryInfo needs setters for proposerJid and partnerJid.

One edge case is that getMarryInfo now returns a new object on each call. Any caller that mutates it, or calls a MarryInfo setter on User, won't persist its change. Those callers still need a look. This also assumes getRelation() never returns null, which I should check. Tests should check three things. A friend's page shows the partner jid, status 5 and the "Guarding" button. A married user's own page starts CheckMyMarryHomeActivity with the right marryId. A refetch lists the new guard instead of the old one.